The holidays room list binding uses field names that no longer match how the screen is described and used elsewhere. "btnUpdate" is actually the confirm action. "groupSuccessState" is the content group, and "rcvRoomType" is the room list. The included layouts carry long names ending in "Binding" that describe old intent rather than what they show. Code that uses this binding should be able to refer to the confirm button, the content group, the error view, hotel details, the date bar, the price bar and the rooms list by names that say what they are. Other bindings across the app are getting the same kind of renaming.

Right now FragmentHolidaysRoomListBinding has a plain constructor that takes the root ConstraintLayout followed by eleven views and included bindings, and it stores each one in a public final field of the same name. The names are a mix of conventions. btnUpdate and rcvRoomType are prefix-style. groupSuccessState describes a state rather than the group. Four of the included bindings end in "Binding": errorViewBinding, hotelOverviewBinding, roomCheckInCheckOutBinding and totalNetPriceBinding. Callers reading these names get the wrong idea. The button confirms a room selection and does not update anything, and the travelers-base include is really the date bar.

The fix I want is a straight rename. The new names are btnConfirm, layoutContent, errorView, hotelDetails, dateBar, priceBar and rvRooms. I rename the constructor parameters at the same time so each parameter still matches its field. The types stay as they are: Button, Group, AlternateRouteBinding, ReviewBaseBinding, TravelersBaseBinding, PriceSummaryBaseBinding and RecyclerView. Parameter order also stays the same. That matters because the constructor is positional and no two arguments share a type, so any reordering would stop callers compiling rather than quietly change which object lands in which field. I could have left the old fields in place and added new ones that point to the same objects, but that keeps two names per view and brings back the confusion. nestedScrollView, progressLoader, toolbarBinding and tvSelectRoomsLbl already read fine, so I leave them alone.

Because the fields are public, every fragment or adapter that reads btnUpdate, rcvRoomType, groupSuccessState or the old include names will stop compiling. I still need to find and update those users. The same goes for whatever builds this binding, probably a bind or inflate factory. Since its arguments are positional, it only needs attention if it names the parameters somewhere.

A test should construct the binding with distinct mock views and check that each one lands in the matching renamed field. The key cases are btnConfirm, layoutContent and rvRooms, plus the four included bindings going to errorView, hotelDetails, dateBar and priceBar in that order.